When an existing timer for a panel channel is opened for editing, the start-time label reads with an extra space before the action, as "08:30 -  关" rather than "08:30 - 关". The label should use the same "time - action" spacing as elsewhere, so the edit screen reads cleanly and matches what users see when they add a timer.

When the edit screen fills in an existing timer, it looks at the `startAck` and then the `closeAck` of `updateDevTimes`. For each, it selects "关" or "开" in `ctpValue` and writes `tvSetStartTime` as the start time, a separator, and that action. The separator in all four branches is " -  ", with two spaces after the dash. The fix is to change all four to " - ". Pulling the separator into a shared helper or constant would be neater, but the copy-paste with its two spaces is probably how this crept in. A small edit that fixes only this text keeps the behaviour the same. Whether other places in the project build this label with " - " still needs a look.

Edge cases are few. When both acks are set, the close branch runs second, so its text wins, and it still uses `getDeviceStartTime`. I am only fixing the spacing here, not that logic. A test could open an existing "off" start-only timer and check that the label reads "08:30 - 关". A related test already opens such a timer, taps "自定义" and cancels it, then confirms, and checks that the action stays "0" and the days stay "7".